When a widget's update stores a refresh index of -1, for a city the app does not list, the weather tab's broadcast handling still uses that index to look up a city. The lookup goes outside the city list and the receiver crashes. This happens when an update ends or is in progress while that index is in place. A refresh index outside the list should name no city. Those broadcasts should leave the on-screen update state alone rather than crash, so that widget-driven updates cannot bring down the weather tab.

The weather-tab receiver decides whether to stop the spinning update icon by reading `activity.dataManager.getRefreshHour()` and calling `activity.cities.get` with it. It then checks whether that city's day-map entry is null or 0. This happens in two places in the finish/fail handling, and neither place checks the index. The `ACTION_UPDATING` branch does check, but only `getRefreshHour() < activity.cities.size()`. A value of -1 passes that check, and `cities.get(-1)` throws. So the cause is an index that can be negative while every guard assumes it cannot.

I will make each lookup require `getRefreshHour() >= 0` and `< activity.cities.size()` before it touches the list. In the two finish/fail conditions I also wrap the existing null-or-zero test in parentheses. That way the new bounds checks short-circuit the whole disjunction and not just its first half. With an out-of-range index the condition is simply false, so the icon-stopping block is skipped.

One alternative is to clamp or reset the refresh index wherever it is stored. That would hide which city is meant, and the widget code that stores it may rely on the value, so I prefer guarding the readers. The trend-tab receiver and `WeatherTabClickListener` read the same index and need the same treatment. The trend tab's success branch should leave the update time untouched when the index names no city.

Tests should set the refresh index to -1. The first should send `UPDATE_ONE_FINISH` and `ACTION_UPDATING` with both tabs alive and assert that nothing throws, that the update time stays as it was, and that the chart is still drawn. The second should check that tapping update with that index does nothing.